The bottom navigation bar's tabs (Home, Follow Up, Profile) are built as disabled items, so they don't take a real touch even though tests driving clicks through semantics still pass. The tabs should be enabled so that users can actually switch between screens.

The bottom bar item is built by a call to H.T_2.a that passes the row scope, the selected state, a click handler wrapping onSelect for the nav item, an icon lambda, the item modifier, and then a boolean before the label lambda. That boolean is false today. In that position it is probably the enabled flag of a BottomNavigationItem-style composable, so every tab renders and reports itself as disabled. The onClick is still wired, which explains why tap() in the test harness keeps working: it fires the semantics action directly, and a disabled node still answers that. I only flip the flag to true and leave everything else as it is. That includes the second boolean after the label lambda, the colors, and the $changed/$default masks 13583360 and 6, since the flag is passed by value and no mask bit depends on it.

The test needs to check the Disabled semantics property itself, not whether a tap succeeds. So I add a helper to Screen that finds the last clickable node whose description contains the label and reports whether Disabled is missing. A HomeJobTest case then logs in and asserts that all three tabs are enabled.